The account tests on the "Me" page of a logged-in user cover only some of its rows. Changing the bound phone, feedback, a login elsewhere, logout and letting another terminal in by QR are tested. Binding an e-mail (A10), the profile (A11) and the about dialog with the app's version (A17) have no test. A regression in any of them would go unnoticed: an e-mail that never reaches the account, a nickname or birthday that is not saved, an empty nickname that gets through, or a wrong version in the about dialog. Add tests that drive these paths end to end against the fake cloud.

The test class starts from the main screen of a logged-in user whose home has a gateway, so the push channel is open. It already drives A10 (changing the bound phone), A13 feedback, A14 a login elsewhere, A15 logout and A16 the QR login. It uses AppDriver to click and wait, app.next() to take the next started activity, and app.cloud to read what the fake server holds. The class comment lists the same scenarios. The gaps are the e-mail half of A10, all of A11 and A17, so I will widen the comment to match what the class then covers.

For the e-mail binding I click iv_me_change_email. The next activity should be BindAccountActivity with the title from R.string.bind_email, which separates it from the phone variant of the same screen. I type an address, ask for a code, and wait until the submit button has an OnClickListener, which probably marks that the code request came back. Then I type the code from app.cloud.lastVerifyCode for that address and submit. I expect the Successful_replacement toast, the activity finishing, and the account's "email" field in the cloud holding the address. Reading the cloud state, and not just the toast, keeps the test honest about the request actually landing.

For the profile I click iv_me_personal_data and expect PersonalDataActivity. The nickname row first shows the phone number, presumably because the account has no username yet; I should confirm that in the fixture. Tapping it opens a dialog I find with HomesSupport.dialogWith(R.id.dialog_edit). I write a small helper that sets the EditText and presses dialog_positive, and call it twice on the same dialog. An empty entry must produce the toast made of the row's left text plus hint_not_null. That mirrors what the homes test now checks for an empty home name, and it means the dialog stays usable after the refusal. "Lin" must then show on the row and reach the cloud's "username".

For the birthday I tap the row and take ShadowDialog.getLatestDialog as a DatePickerDialog. I set 1990, month index 4, day 17, and press the positive button. The row and the cloud's "birthday" must both read "1990-05-17". This pins both the zero-based month conversion and the date format the app sends.

For A17 I click iv_me_about and find the dialog by dialog_content. Its title must be app_name and its content must be about_version formatted with "1.0.0". That value is the manifest version I expect under Robolectric, and it still needs a look against the build configuration. Pressing positive should dismiss the dialog, so I assert it is no longer showing.

New imports are needed: DatePickerDialog, Dialog, DialogInterface, PersonalDataActivity and ItemView. I assume EditText, TextView, ShadowDialog, ShadowToast, type, title and awaitToast already exist in the class, since the existing tests probably use them; I will check before compiling. The tests only read the fake cloud's account map by AppDriver.PHONE. If that accessor is missing on the cloud double, it has to be added there alongside this work.